In the ad-loading step that wires up a web view container, several type and method names no longer describe what they do. A static helper under a reporting class's name actually loads the ad's base URL and HTML into the container. The settings listener's name does not say it updates the web view container. The component factory's method and component type names are also out of step with the rest of the code. I want these names to match their responsibilities, with no change in behaviour, so the loading flow can be read without tracing each call.

Today this task builds a callback and an AdManagerRequestAdapter, asks loader.componentFactory for a component, and stores it on taskId. It then takes the NetworkClient to register a RewardJsBridge at "/reward", adds a settings listener on the main executor, and attaches the error reporter with the signals holder only when useSignals is true. Finally it starts loading the ad's baseUrl and html into the container and maps the result through ActivityPauseFunction on loader.executor. What is wrong is the naming. The page load goes through ReportHolder.of, which reads like a reporting concern. The error reporter is typed as ErrorReporter while its real role is holding reports. The factory call and the component type carry names that probably no longer match their declarations elsewhere.

I am renaming, not restructuring. The component now comes from buildRequest and is an ApplicationComponent. The listener becomes WebViewContainerListener, the reporter variable is typed ReportHolder, and the page load moves to AdContentLoader.load. I keep every argument, the order of calls, the reward bridge registered before the HTML is passed on, the useSignals condition, the repeated getErrorReporter call and the executors exactly as they are. That way the refactor carries no behaviour risk. The declarations, and every other caller of the old names, have to change in the same step, and I still need to check those callers.

A test should confirm the flow is unchanged. It should check that the reward bridge is added before the content load starts, and that attach receives null when useSignals is false. It should also check that the returned future is transformed on loader.executor, and that the component is set on taskId before it is used.